The zone database adapters currently extend and call persistence types with unclear one- or two-letter names: a base class `v`, a database type `w1`, and a statement type with methods like `W2`, `l`, `P3` and `A2`. They should be expressed directly against the standard Room and SupportSQLite APIs, so that readers can see what each binding does and the code builds against the real library. The geo zone adapter's behaviour must stay exactly the same.

GeoZoneInsertionAdapter extends `v<GeoZone>`, takes a `w1` database, overrides `e()` to return the insert SQL from `StringDecoder.decode("")`, and overrides `i(...)` to bind six columns. The id and app key are strings that bind null when missing, latitude and longitude are doubles, and radius and floor are cast to long. Across the sibling adapters, the call pattern matches Room's insertion adapter: `W2` is bind-null, `l` is bind-string, `P3` is bind-double, and `A2` is bind-long. `e()` plays the role of createQuery and `i` the role of bind. ItemDao, which owns this adapter, is moving to RoomDatabase and EntityInsertionAdapter in the same sweep, so this class has to match or it won't compile against its owner.

I'll switch the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the overrides to createQuery and bind on SupportSQLiteStatement. I'll keep the column order and the null checks exactly as they are, and leave the string-decoder call in createQuery alone. I'm not adding a wrapper layer, because aliasing the cryptic names would keep the indirection this work is meant to remove. Surface, SurfaceInfo and the other DAOs need the same treatment, and any remaining users of the old types still need a look. A test should insert a GeoZone with a null id and app key, and one with both set, then read it back and check that all six columns round-trip, including the radius and floor long conversions.